Across the app's activities and fragments, each findViewById result is still cast explicitly to EditText, Button, TextView or Toolbar. These casts are redundant noise that lint flags. They should go so the view lookups read cleanly, with no change in behaviour.

In VisitaActivity.onCreate, clientField, dateField, timeField and reasonField are each filled with an explicit (EditText) cast on findViewById. The Activity and View versions of findViewById are generic and infer their return type from the assignment target, so the cast adds nothing. The same pattern runs through ConexaoActivity, MainActivity, DadosProdutoFragment and CadastroClienteFragment, and probably through other screens too. I want them all cleaned up together so the style stays consistent.

Dropping the cast keeps the same unchecked conversion at runtime. A wrong ID would still fail with a ClassCastException at the assignment, so no new risk appears. Where a cast existed only to pick a parameter type, as in MainActivity's setSupportActionBar call, inference handles it, and that file's Toolbar import becomes unused and should be removed. I should check each touched file for imports left unused afterwards. No new test is needed beyond the project compiling and the existing screens inflating as before.